The view-binding classes for the hlibs dialogs, sheets, cards and list items look up their child views through a project-specific helper in utils.CursorUtils. They should rely on the standard lookup that the AndroidX view-binding library provides. Binding code should not lean on a helper whose name is unclear and that is unrelated to cursors. It is also unclear whether its argument order and semantics match the library. The binding behaviour must stay the same. Every required view is still checked in the same order, and a missing one is still reported.

Each binding class, such as HnDialogGetupdateBinding, runs a labelled missingId block. The block sets id to a resource ID, fetches the child with CursorUtils.findChildViewById(id, rootView) and casts it to the expected type. It breaks out as soon as a lookup returns null. Some other classes call CursorUtils.findViewById(id, rootView) and assign without a cast. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library offers for exactly this pattern, and it keeps the bindings from depending on a utils package named after cursors.

The library method takes the root view first and the ID second, so every call site swaps its argument order as well as the class name. Where the old code used findViewById with no cast, the generic return of ViewBindings.findChildViewById lets the assignment still compile without one. I keep the explicit casts where they already exist, since the comments document that a wrong view type throws ClassCastException rather than the missing-view error. The order of checks matters because the first missing view is the one the error names, so I leave the ordering and the break paths alone. The import of utils.CursorUtils is replaced in each file. I still need to check that no other binding or other code references CursorUtils before deciding whether the helper can go.

I am relying on the library call behaving like the old helper: a null return for an absent ID under the root, and the same child found when present. A test should inflate each layout and confirm every field is bound. It should also remove one view, for example btnSkipt in hn_dialog_getupdate, and confirm the missing-view error names that ID and no later one.